When the performance screen is recreated, for example after rotation or after the process is restored, the branch/company reports tab and the region tab come back broken or empty. The fragments should survive recreation with their status and their host activity intact, so that the report list shows the same data as before.

Right now FCompanyFragment has only a constructor that takes the PerforManceActivity and the status string. The framework recreates fragments reflectively through a no-arg constructor, so after recreation the fragment either can't be instantiated or comes back with activity and status both null. That breaks the Type parameter sent to the backend and the popups and date picker that go through activity. I'm adding an empty constructor, saving status in onSaveInstanceState, and, at the top of onCreateView, restoring status from the bundle when it is null and falling back to getActivity() for the activity. I'm not moving everything to setArguments because the existing construction sites pass arguments directly, and this keeps them unchanged. RegionFragment has the same pattern and gets the same treatment.

While I'm here, the progress rendering clears linearlayout but never clears list before it loops over progressBeans again. That probably makes the entries pile up when data reloads after recreation, so list is cleared there too. The test should start PerforManceActivity with status "1", recreate it, switch the ViewPager to item 1, lay out the window, and assert that the list_perfor adapter in that fragment has 4 entries.